When the server answers a request with a response-header result (a ResHeader) instead of real data, the controller treats it like a normal payload. For cacheable actions it stores that header in the response cache, so later cache reads return it as if it were valid data. Error-style header responses should never be cached. Also, for request action 140 with an Integer result, the success callback should be the only callback that fires.

In all three paths that call ConnectionProxy.httpMelvilixMobileRequest (the plain request, the request-then-cache path, and the fallback taken when localCacheData is null), the only type guard before caching is that the result is not an Integer. The existing comment says Integer results are error codes and are never cached. But the proxy can probably also return a ResHeader, which seems to carry a server status rather than content. For actions in Constants.API_CACHE_MAP, that header gets written under the key from ResponseCacheManager.getCacheKey. Later cache hits then return it and hide a fresh fetch.

The narrowest fix is to extend each of the three guards to also exclude ResHeader. Changing the proxy's return types, or filtering inside ResponseCacheManager, would touch more code than needed, and the caching decision already sits at these three call sites. I'll keep the null check where it is. I still need to check whether any other code path writes to the cache.

Separately, in the result handling for Integer results, action 140 calls handler.onSuccess and the if/else chain ends there. I'm not sure what code follows that chain. To make sure nothing runs after onSuccess, I'll return right after it.

Tests should pin down three things. A ResHeader result for a cached action must leave the cache empty in each of the three paths. Integer results must still not be cached. Normal objects must still be cached. For action 140 with an Integer result, only onSuccess should be called.